When one of these message classes is built from its builder, the builder's unknown fields are attached only after the field assignments have run. Each message should instead receive its builder's state at construction, through the superclass constructor, so the message is complete from the start. Public constructors must keep working unchanged.

Right now the builder-taking constructor of RequestDiscussionInfoList delegates to the public constructor with the RequestId and requests values. After that returns, it calls setBuilder(builder) to carry the builder's unknown fields over. The public constructor never hands a builder to Message. So the unknown fields are attached only after construction has finished, as a separate mutating step. I want the builder passed through super(builder) instead. The other message classes, such as DiscussionInfoList, GameUserInfoReply and ResponseBuzz, follow the same pattern and get the same treatment.

I'll add a private constructor that takes the builder plus the field values and calls super(builder). The public constructor will pass a fresh RequestDiscussionInfoList$Builder, and the package-private one will pass its own builder. The immutable list copy stays where it is. A test should build a message through the builder with unknown fields and check that they survive encoding. It should also check that the public constructor still copies the caller's list.